Two tests in EMFUpdateParserTest each build the same block to add an enterprise area under a parent node. The block makes a parent FactoryNodeVO with a name and id, makes a child area with a name, links the two, wraps the child in a list and passes it to addEnterpriseArea. Only the names and ids differ between the two copies. This repetition hides what each test is really checking, and it makes the next area test likely to be another copy-paste. The tests should state just the parent name, parent id and area name. Their behaviour and assertions must not change.

Today two tests repeat the same nine or so lines. One builds Line3 under a parent named Line1 with id "_line1". The other builds Line4 under a parent named Site with id "_site". Each builds a parent FactoryNodeVO, sets its name and theID, and builds an area with a name and that parent. It then puts the area into a fresh ArrayList and calls updater.addEnterpriseArea. After that, the first test asserts that line3.getTheID() is non-null. The second flattens the configuration and checks that the XMI contains name="Line4". The only differences between the copies are three strings. So a small private static helper that takes the updater, parent name, parent id and area name covers both uses.

The helper has to return the area node itself, not just add it. The first test reads the ID that addEnterpriseArea assigns to that same object, so returning a copy or a looked-up node would weaken that assertion. I keep taking one area at a time rather than a list, because both callers add exactly one. If a test later needs several siblings, it can call the helper more than once or build the list itself. I leave the updater as a parameter instead of making a field, because each test builds and configures its own EMFUpdateParser. Sibling test classes are being tidied the same way, with local helpers for repeated setup, so this fits.

No production code changes. Each test still needs to check the same things as before. The first checks that the returned area gets an ID. The second checks that the area appears by name in the flattened output. Both should pass unchanged through the helper, which confirms the refactor kept the object identity and the call sequence the same.